Screens that read colours such as surface, dialogBackground, dialogText, buttonText, clickableText, buttonPrimary and rewardAmount from the app's theme colours fail to compile, because AppColors does not define them. These colours are needed so dialogs, buttons, links and reward labels build and match the app's dark teal palette.

AppColors today only holds a few brand values (milk, joy, primary) plus an inputBackground() helper, yet UI code, such as the share-link composable reading AppTheme.colors.buttonText, expects a much wider set of named colours. Since those properties don't exist, the references can't resolve. I'll add them as constructor properties with defaults so every existing AppColors() call keeps working without changes. For the values I reuse the palette the class already has: the dark 0xFF1B2030 for surface, dialog and background_1, white for text, the existing teal 0xFF3FA698 for primary-style buttons and links, a slightly darker teal for brand_primary_6, and the existing joy yellow for rewardAmount.

The snake_case names like background_1, text_3 and brand_primary_5 look odd, but I keep them exactly as callers probably spell them, because renaming would break those call sites. Other files still need a look: AppButton's color parameter, the share-link composable's colour and alignment arguments, and the click modifiers. A test should check that a default AppColors() gives these exact values.